The zero-crossing data logger has drifted from the other per-device loggers (BBI, SpO2, heart rate, accelerometer). It still builds on the older processor base and broadcaster types and uses different constructor names. Worse, it subscribes its listener to monitoring-finished and device-state-change messages instead of zero-crossing messages, so zero-crossing data is probably never captured. It should be brought in line with the other loggers and should actually receive zero-crossing messages.

Right now ZeroCrossingDataLogger takes mMacAddress, onlyProduceRawData, maxBufferSize and a persist lambda typed over non-null lists, and it extends BaseDataProcessor. Its registerListeners takes a MessageBroadcaster and calls addMonitoringFinishedListener and addDeviceStateChangeListener. Its doc comment says the same thing, which looks like it was copied from a monitoring processor. For a zero-crossing logger this subscription is wrong. The listener probably only hears the messages those two methods deliver, so zero-crossing records may never reach the buffer or the persister.

I'll follow what the sibling classes are moving to. The class will extend BufferedDataWriter, and the constructor will take deviceIdentifier, keepFiles, batchSize and a persister typed as (List<LoggedZeroCrossingData>?, List<ContentValues>?) -> Throwable?. registerListeners will take a FitDispatcher and make a single addListener call, the same way the BBI, SpO2 and enhanced-BBI factories register. I could keep the two specific subscriptions on the new dispatcher, but that keeps the bug. The doc comment should say the listener receives zero-crossing messages. createListener keeps passing the identifier and flag straight through, and its debug text keeps the onlyProduceRawData label, as the siblings do.

A few things need checking. addListener on FitDispatcher is probably overloaded by listener interface, so I need to confirm that ZeroCrossingListener implements the interface that carries zero-crossing messages and that the call resolves to that overload. The logger override in this class must match how BufferedDataWriter declares logger. Every caller that builds this logger needs its persist lambda updated to accept nullable lists and to use the renamed arguments. A test should build the logger with a fake persister, register it on a dispatcher, send zero-crossing messages, and check that the persister receives them in batches of batchSize, tagged with the device identifier.